The button content lambdas check their receiver scope through an unclearly named helper, L2.k_2.e, which takes the label first and the value second. Readers have to guess what that call does, and the same helper shows up across many composables. I want these receiver checks for TextButton, OutlinedButton and Button to use the standard Kotlin runtime null check, with the same labels as now. The skip or recompose logic must not change. This matters because the current form hides a plain null check behind an opaque name, which makes the UI code harder to read and review.

Each branch of ButtonLambdas' invoke casts its three arguments to the row scope, the composer and an int of change flags. It then calls L2.k_2.e with a label such as "$this$TextButton", "$this$OutlinedButton" or "$this$Button", passing the scope second. After that it skips the body only when (changed & 17) == 16 and composer.y() holds, calling composer.L(). Otherwise it emits the label. The helper's name says nothing. Its shape, a receiver label plus a value, strongly suggests it is a non-null parameter check, and I plan to treat it as one.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. That is the standard runtime check for exactly this purpose, and its name makes the intent obvious. I could wrap L2.k_2.e in a better-named local helper, but that adds another indirection. The same cleanup is under way in neighbouring files, where L2.k_2.a becomes Intrinsics.areEqual and L2.k_2.d becomes checkNotNullExpressionValue. Using the standard call keeps every file consistent.

The one real trap is argument order. L2.k_2.e takes the label first and the value second, while checkNotNullParameter takes the value first and the name second. If I swap them carelessly, the label string would be passed as the value and the scope as the name. That would not compile, because the name parameter is a String and the scope is not. I have to keep each label exactly as it is, including the distinction between $this$TextButton, $this$OutlinedButton and $this$Button per branch. The casts, the flag mask of 17 compared with 16, and the composer.y() condition all stay untouched.

Beyond this file, every other call site of L2.k_2.e, .a and .d probably wants the same treatment. I should also check whether L2.k_2 has other members still in use before deciding whether it can go. That still needs a look across the project. The remaining ones in this file are simple one-for-one swaps.

A test should pin down that a non-null scope passes through and the branch behaves as before. With flags where (changed & 17) == 16 and y() true, composer.L() is called and no label is emitted. With any other combination, the label is emitted. A null scope should fail the check with the matching receiver name in the message, so that a swapped argument order would be caught. Covering at least one TextButton, one OutlinedButton and the Button branch guards against a label being mixed up during the edit.